The text-change handling in Helvetica75BoldEditText reads noisily. Every call inside the anonymous listener is spelled out as Helvetica75BoldEditText.this.getText(), setTypeface(...) or setHint(...), while setTextSize right beside them is called bare. The same redundant outer-instance qualifiers, and needless casts on findViewById results, appear across several other classes in the app. This is a cleanup: the code should read uniformly and tersely, with no change to font, size or hint behaviour, so later edits are easier to review.

Inside the listener in Helvetica75BoldEditText, when the text is non-empty the code checks type == 3 and whether the text contains the txt_rs_unit string, picks a size of 45 or 28 sp, sets the bold font and clears the hint. When the text is empty it sets a size and switches to the medium font. Calls to getText, setTypeface and setHint all carry the Helvetica75BoldEditText.this prefix, while setTextSize does not. The prefix is redundant for those calls because they resolve to the enclosing EditText anyway. It is not a bug, just inconsistency that makes the branches harder to scan.

The fix is to drop the prefix and keep the bare calls, matching setTextSize. I need to check that the anonymous class (probably a TextWatcher) does not declare its own getText, setTypeface or setHint. If it did, the bare name would bind to that member instead. A TextWatcher has none of these, so resolution stays on the EditText. I am not touching the duplicated createFromAsset calls or restructuring the branches. Merging them would be a behavioural-looking change in a cleanup, and the asset loading is a separate concern.

The same cleanup runs through other classes. The X.this.hideProgressDialog() and showErrorMessage calls in ConfirmSmsFragment, ConfirmDetailsFragment and SmsEditFragment lose the prefix, as does the argument to setEditTextChangedListener in InputMerchantCodeFragment. The findViewById casts in EditTextWithUnit, DialogHelper and ConfirmDetailsFragment go too, relying on the generic findViewById return type. The unused tvMessage lookup in the message-less showProgressDialog can be deleted. No test should need to change. Existing UI behaviour, meaning the sizes, typefaces and hint clearing on text change, should stay exactly as before, and a compile plus a quick manual check of the field covers it.